Activities across the app, the password change screen among them, show their short messages through a helper called showToast7. That name says nothing about what it does, and it stands apart from the app's other helpers. The toast calls should use the plainly named showToast. Users should see the same messages at the same moments, and the code should read clearly and consistently.

In ChangePasswordActivity, every user-facing message goes through showToast7. That covers the empty old password, new password and confirm checks, the mismatch check that runs after those three through CommonUtils.isSamePassword, and the request's onFailure and onSuccess callbacks. The suffix "7" carries no meaning I can explain. It makes readers wonder whether it differs from a plain toast. Other screens use the same call, including ShortcutActivity, SearchTeacherActivity, GroupUpdateActivity and ClassDetailActivity, and listeners such as ReplySubmitListener reach it through their activity. So the rename has to go through every caller, not just this file.

I am renaming the calls to showToast rather than adding a wrapper that keeps both names. A wrapper would leave two names for one action. The helper probably lives on BaseActivity, so I need to confirm there that showToast takes a String and behaves exactly as showToast7 did. Otherwise messages could change, and callers such as ReplySubmitListener also need it to be reachable from outside the activity. The order of checks, the early returns and finish() after success all stay as they are. The project should compile with no showToast7 references left. A quick check on this screen should confirm that each validation still shows its string resource and stops before the request.